The signed-in edit-account screen test checks the name field, the hidden new-password field and saving, but not whether the form itself is there. It should also confirm that the form sits inside the container revealed once the account loads, and that the save button, the show-phone switch label and the location and change-password section titles all appear. That way a broken layout fails the test.

Right now the test in SignedInJobsTest builds EditAccountActivity and waits for the name field to read "Ana". It then asserts that the new-password field uses PasswordTransformationMethod, edits the name and clicks the progress_button inside save_changes_button. None of that shows the form is in the right container or that its section titles render. If the layout lost the location or change-password sections, or moved the save button out of edit_account_container, the test would probably still pass.

I'm adding one assertion after the password check. It looks up edit_account_container and finds save_changes_button beneath it. It also checks that the strings edit_account_show_phone, edit_account_location_title and edit_account_change_password_title each appear in texts(edit). I compare by resource string so that changes to the wording don't break the test. The failure message is the collected texts, so a miss shows what actually rendered. The assertion sits after the wait, so the form is filled before anything is checked. No production code needs to change.